The recharge screen still uses the old ProgressUtil progress view to cover the confirmation request, while other screens are moving to the shared loading dialog in the utils package. The recharge screen should show the same loading dialog as the rest of the app, so behaviour and look are consistent and the old helper can be retired.

Right now RechargeActivity keeps a ProgressUtil in the progressUtil field, builds it from the context before the confirmation request, and hideLoadingLog later dismisses it. The activity already imports a different LoadingDialog from the selfview package for its `dia` field. So I can't just import the utils LoadingDialog by its simple name, because the two names would clash. I'll write the fully qualified com.bravivik.mai.utils.LoadingDialog for the field type and the constructor call, and drop the ProgressUtil import. WebViewMainChangeAddrActivity has the same clash and gets the same treatment. The presenter has no clash, so it can import the class directly.

I keep the field name progressUtil on purpose, so the call sites that show and dismiss it stay as they are. I still need to check that the utils LoadingDialog takes a Context and has the show and dismiss methods hideLoadingLog calls on progressUtil. A manual check should confirm the dialog appears when the confirmation request starts and closes when it returns.